The address entry screen launches its location search for country, state, district, block, panchayat and village using bare numeric request codes. It matches the returned results against the same bare numbers and reports its own result to the caller with another bare number. These literals sit in two places, and panchayat and village do not follow hierarchy order, so they are easy to mismatch. The screen should use the project's shared named codes, with identical values, so that sending and matching stay in step and the codes read clearly.

Right now the click handler in AddAddressActivity starts the search screen with a hard-coded request code for each level: 201 country, 202 state, 203 district, 204 block, 206 panchayat, and 205 for both village branches. The branch with a panchayat and the branch with only a block both send 205. onActivityResult then compares requestCode against the same six literals. When the user saves, the activity calls setResult(101, i) in two places, once inside the validation path and once in the path just before finish().

None of this is broken today, but each code appears where it is sent and again where it is matched, with nothing tying the two together. The panchayat and village values are out of hierarchy order, and the comment in onActivityResult calls that out. Anyone who adds a level or renumbers one has to edit both places by hand and keep them in step. The 101 result code has the same weakness on the caller's side, because whichever activity started this screen has to check for that exact number.

I will route every one of these through named fields on Constants: COUNTRY_REQUEST_CODE, STATE_REQUEST_CODE, DISTRICT_REQUEST_CODE, BLOCK_REQUEST_CODE, PANCHAYAT_REQUEST_CODE, VILLAGE_REQUEST_CODE and ADDRESS_CODE. The only other edit in this file is the import for Constants. I could have declared private static finals in this activity instead, which would be less work. I am not doing that because the 101 result code only works if the caller agrees on it, and a per-activity constant would not help there. A shared class gives the sender and the receiver a single name to agree on. I need to confirm that Constants already declares all seven fields, since nothing else is meant to change alongside this file.

The values have to stay exactly as they are: 201 through 204 for country to block, 206 for panchayat, 205 for village, and 101 for the address result. If any constant holds a different number, the comment in onActivityResult becomes wrong. It also matters that no two constants share a value, or the else-if chain would route a result to the wrong branch. Both village branches must keep using the same constant, because onActivityResult has a single village branch. The comment that lists the literal codes can stay as long as the values match, though it will probably drift later.

Beyond this file, I should check how the activity that launches this screen reads the result. If it still compares resultCode against a literal 101, it keeps working as long as ADDRESS_CODE equals 101. Ideally it would use the same constant, but that is a separate edit. The search screen itself probably does not depend on the request code values, since it receives its mode through the searchType extra, but I should confirm that. The cascading resets in onActivityResult are unchanged: picking a level still nulls and clears every level below it and the pin code.

A test should launch each picker and return a result, then check that the matching field is filled and every lower field and the pin code are cleared. That covers panchayat and village in particular, where the out-of-order codes are easy to swap. Another test should save an address and check that the caller receives resultCode equal to ADDRESS_CODE, with the address and updateObject extras present. A small check that the seven constants keep their expected, distinct values would catch a later renumbering that breaks the matching.